HTTPS uploads to the test analytics host go through a special socket factory that accepts any server certificate at all. It does not check the certificate chain or who issued it. As a result, this sender can talk to a server whose identity it has not confirmed. We want these connections to check the server certificate against the JVM's standard trusted certificates, as every other HTTPS connection does. The test host should keep working wherever its certificate is trusted, and connections should fail when it is not.

In `setupSocketFactory`, `HttpDataSender` builds a TLS `SSLContext` and initialises it with a single anonymous `X509ExtendedTrustManager`. Every method on that trust manager just returns, and `getAcceptedIssuers` gives back an empty array. So any certificate passes, whatever its chain. When the URL string contains the test analytics host, the send path creates this factory lazily and uses it. The comment there says outright that this factory "accepts any certificate". Everything else relies on the default HTTPS setup, so only this one host skips certificate checks.

I could drop the special branch and let the test host use the default connection factory. I'd rather keep the per-host `SSLContext` and the lazy `socketFactory` setup, so the surrounding flow does not change. The only thing I'll swap is where the trust managers come from. A `TrustManagerFactory` for `getDefaultAlgorithm()`, initialised with a null `KeyStore`, gives the platform's default trust store. Its `getTrustManagers()` result goes straight into `sslContext.init(null, ..., null)`. I also considered loading a separate keystore for the test host. But that adds a file and configuration to maintain, and nothing here asks for it.

Once the anonymous class is gone, the `Socket`, `SSLEngine`, `X509Certificate` and `X509ExtendedTrustManager` imports are unused and should go. `TrustManagerFactory` needs importing, and `KeyStore` is already imported. `TrustManagerFactory.init(KeyStore)` can throw `KeyStoreException`. I still need to check that the existing catch around this block covers it, and add a catch if it doesn't. `CertificateException` also needs a look, since the old trust manager methods declared it and it may now be unused. The comment at the call site should say the factory now sits over the default trust store. The class also implements `HostnameVerifier`, and I should review what its `verify` does for this host, because hostname checking is separate from chain checking.

One edge case: if the test host presents a certificate that the default store does not trust, uploads to it will now fail during the handshake. Those failures should end up on the sender's normal error path, not be thrown out of it. A test should pin down that the context is built from the default trust managers rather than an accept-all one. For example, it could check that the installed trust manager reports a non-empty set of accepted issuers. Ideally another test would show that a handshake against an untrusted certificate fails.